Across the app, view lookups in adapters, dialogs, view bindings and toolbar helpers still cast every `findViewById` result to the widget type. Since the SDK declares `findViewById` with a generic return type, these casts are redundant. Linters flag them, and they clutter view-holder code. Remove them without changing which views are looked up or how they are used.

In `ConsultingViewHolder` the constructor casts each lookup explicitly, for example `(TextView) view.findViewById(R.id.userAndID)` and `(Button) view.findViewById(R.id.button)`. Meanwhile `container = view.findViewById(R.id.root)` already goes uncast. That works because `findViewById` is generic on `<T extends View>` and infers T from the assignment target. The casts add nothing, and the same pattern repeats in `ComplaintAdapter`, `SimpleLoadingDialog`, `EditableListAdapter`, `RepairStepsAdapter`, `TitleBarView` and the binding classes. I'll strip them in all of those rather than suppressing the lint warning.

Inference only works because each target is a typed field or local. Every IDs stays as it is, including the fully qualified `cn.dalmelia.housekeeper.R.id.time`, which still needs to resolve in this layout. A wrong ID-to-type match now fails at the same point it did before. It throws the same `ClassCastException`, just from an inferred cast. No behaviour changes, so a successful compile plus the existing adapter tests should be enough. An extra check could confirm that each holder field binds non-null.